The settings "review" and share actions work, but the listener behind them is hard to maintain. It casts the settings callback to an unrelated concrete class with an unclear name. It reads tracker flags as raw fields, builds event data with a long run of nulls and a bitmask, and routes a simple string replacement through an unclear helper. This should be tidied so it reads plainly, with the same behaviour: same callback code, same event names, same storage and Firebase logging.

Right now SettingsActionListener first calls ShareHelper.prepare(context). It then casts the SettingsScreen.Callback to com.facebook.login.widget.b_2 and calls f(0), which ties the settings screen to one concrete class with an unclear name. I will call the callback through its own interface method, passing the same code 0. SettingsClickListener has the same cast for the login callback with code 2, and I will fix both at once. For the review event, the code reads fensatroEnabled and firebaseEnabled directly on the TrackerBase, so I will switch to the getters. It also builds CcaEventData with fourteen nulls plus 8191, which I will replace with the no-argument constructor. I need to check that this constructor gives the same all-defaults object. Analytics.track becomes Analytics.populate, so I should confirm it fills in the same category, screen and action.

The Firebase name comes from a helper taking " ", "compile(...)", "events_review_settings", "_", "replaceAll(...)". Its purpose is unclear, so I will write it as an ordinary Pattern.compile(" ").matcher(...).replaceAll("_"). That string has no spaces, so the name stays events_review_settings. ContactClickListener gets the same treatment for the feedback event. The null guards on the callback, ReportStorage.instance and FirebaseHolder.analytics stay as they are. A test should check that the callback receives 0, that an event for events/settings/review is saved when Fensatro is on, and that Firebase logs events_review_settings when that flag is on, each flag on its own.